The home jobs test checks that load-more reaches the End state. It never checks what happens when a later page request fails on the server. That path needs coverage: when the server rejects a next-page request, the list should show a failed load-more, not spin forever.

In this test, after tapping sys.ttRightTv the sys.rv list loads until its load-more module reports LoadMoreStatus.End. Then the test moves on to the drawer list. Nothing here exercises an error response on a next-page fetch. If the code behind load-more ever drops a failed response without reporting it, the status would probably stay stuck at loading, and no test would notice. I want the test to pin that down while the screen is already at End, before the drawer interaction.

The test server can force a failure: server.forceNext("500") makes the next request fail. I then call loadMoreToLoading() on adapter(sys.rv)'s load-more module to trigger another page fetch, and wait until the status is LoadMoreStatus.Fail. Forcing the load-more directly is simpler than scrolling, and it works even though the list already reports End. The steps that follow, tapping sys.drRv and expecting size(sys.rv) == 1, should still work afterward, because the later taps probably reload the list. I should confirm that the forced 500 applies only to the next request, so it doesn't leak into those later steps.